Infinite scroll in recipe search misbehaves. Reaching the end of the list again while a page is still loading skips ahead, so whole pages of recipes never appear. An older list response can also arrive after a newer one and overwrite it. Loading the recent-recipes fallback, or resetting the search, can leave earlier loading state behind, so the new results are probably handled as if they were trending or an extra page. Each page should load once, in order, and a fresh load should start clean.

Right now `onScreenEndAchieved` adds 10 to `currentRecipeSkip` on every call, whether or not the previous page has come back. Quick scroll events therefore push the skip past pages that never loaded. `loadRecipeList` disposes `loadRecipesSubscription` before it starts, but only `loadSearchSuggestion` stores anything there. The list request's own disposable is dropped, so a stale list response cannot be cancelled. My fix is to assign the result of `subscribeToDisposeLater` to `loadRecipesSubscription`. That lets `onScreenEndAchieved` return early while that subscription is not disposed, and it lets the next `loadRecipeList` cancel it. I prefer this to a separate "in flight" boolean, because the subscription already tracks that state and the existing dispose check starts to cover list requests too. I still need to confirm that the returned disposable reports disposed once it succeeds or errors. Otherwise paging would stop for good after the first page.

Two resets also need to clear flags. `getMostRecentRecipes` should set `isLoadingMore` to false, since the recent list restarts at skip 0 and is not an appended page. The reset path that calls `reloadSearch` should clear `isLoadingTrending`. A test should call `onScreenEndAchieved` twice while a page is pending and expect a single request at skip 10, then skip 20 once that page completes. It should also check that a newer `loadRecipeList` cancels the older one.